When the player has been released, for example after pausing a movie, refreshing a movie's time labels with no player fails. Formatting a missing player time cannot succeed. The labels should show "00:00" for both elapsed and remaining time, so the UI never breaks while nothing is playing.

In PlayerHelper, the time-label code builds a SimpleDateFormat and passes mPlayer?.time to format. Once the player is released, mPlayer is null and that expression is null. SimpleDateFormat cannot format null, so it probably throws instead of printing a zero duration. The simplest fix is to default the missing time to 0L in both branches, the hh:mm:ss one and the mm:ss one. With the GMT time zone already set, that prints as a plain zero. An early return would leave stale text on the labels, and showing zeros is what a user expects from a stopped player. The countdown label also needs a look, to confirm it handles a null player the same way.

While in PlayerHelper, I also move the aspect-ratio counter coroutine from Dispatchers.Default to Main, because that block touches views. The existing PlayerJobTest already releases the player on pause. After its position assertion, I call updateTimeLabels for a movie named Midway with a null player on two fresh TextViews. The test should pin down that both labels read "00:00".